Across the app, response listeners are named respNewsListener even though they handle video records, version lists, bags, exams, logins and profile edits, not news. The name hides what each callback does. Each listener should be named for the response it actually handles.

In MineMainFragment, initData calls VideoRecordGetApi with respNewsListener. Later in the fragment the same listener is passed to VideoRecordGetApi again when the request is reissued. The listener takes a JSONObject and, per its comment, replaces the list only when the request succeeds and a body arrives. Nothing in it concerns news. The name was probably copied from one screen to the next. That makes searches for respNewsListener across the project misleading, and it hides what the fragment is waiting for.

I'm renaming it respRecordListener, since it handles the video record reply. The field declaration and both call sites change, and the behaviour stays the same. The same rename has to reach the other classes that reuse the name: VersionActivity, PrimaryMainFragment, HostMainFragment, SubjectListActivity, LoginPrimaryPresenter, PasswordActivity and ModifyActivity. Each gets a name that fits its response type. Any remaining files still need a check for references. This is a pure rename, so no new test is needed. The build must compile, and the existing record loading should behave as before.